CountedByteArray reports itself to its owning parser through a generic registerRecord call, but is unregistered through a type-specific call, and it is keyed by a frame id. Owners should receive a typed begin and end notification for this record, keyed by element position, matching the other word-8 record types.

Right now register passes this to context.currentOwner.registerRecord along with the current frame's id. That is a single untyped entry point, so the owner probably has to dispatch on runtime type to tell a CountedByteArray apart from a FlagsRecord or PairRecord. unregister, meanwhile, already calls a per-type method. The asymmetry is the root issue. The class also declares FieldTransform when it is really one of the Word8Transform-owned records. I am moving it to the Word8Record interface and switching both hooks to a typed pair, a visit and an end call, that take the frame's elementIndex instead of id.

The same rename of the owner calls applies across FlagsRecord, PairRecord, LengthRecord, HalfLengthRecord, ListLevelRecord and SizedByteArray. Frame offset reads in those classes move from startPos to position. The owner interface and the frame class still need a look to confirm those members exist. A test should check that parsing a CountedByteArray calls the owner's begin and end hooks once each, with the same elementIndex.